The localization helper that formats translated strings should take its format arguments as an explicit array rather than a variable-length list. The user card's welcome message and course label must build against that contract and still show the user's name and the course being learnt, falling back to the packaged resource when no translation is available.

Today `UserCard` calls `Localizer.getFormattedString` twice, passing a bare value after the string id: `state.name` for `show_welcome_message` and `state.courseName` for `show_course_being_learnt`. That only works while the Java method declares `Object... formatArgs`. Once the parameter becomes a plain `Object[]`, Kotlin no longer wraps a single value for me, so these calls stop compiling. The fix at each call site is to wrap the value with `arrayOf(...)`. An `Array<String>` should be accepted where Java expects `Object[]`, because Kotlin treats Java arrays as covariant. I considered using the spread operator, but that only applies to varargs and doesn't fit the new signature.

The `?:` fallback to `stringResource` stays exactly as it is. `stringResource` still takes varargs, so it keeps the bare argument, and a null from an unready `Localizer` still drops through to it. The error branch and the avatar logic don't change. Other callers need the same wrapping, for example the `BadgeContent` link label. A test should check both paths for each string: with `Localizer` ready, the output contains the name or course substituted into the placeholder, not an array's string form; with it not ready, the packaged resource is used.